The track-file accessors are misnamed and their comments are wrong. The IV is written through a "name" setter, the "IV" setter actually fills the key, the "key" setter fills the datafile id, and quality is handled through "id" and "progress" methods documented as a play count. Anyone reading the download code is misled about what goes where. Accessor names and comments should match the stored fields, with no change in behaviour.

Today `updateRecord` compares `getProgress()` with the server timeout, and `getProgress` actually reads `track.getQuality()`. It then calls `setIv(endpoint)`, which writes the key column, and `setName(requestId)`, which writes the secret column that `getIv` reads. `setId(timeout)` stores quality, and `setKey(token)` writes the datafile id when the token is numeric. The data ends up in the right columns. Only the names, the interface Javadoc and the inline comments lie, including claims about album, artist and title columns. I'll rename each accessor after what it really stores: `getQuality`/`setQuality`, `setIv` for the secret, `setKey` for the key and `setDatafileId`. Every call keeps writing to the same underlying column as before. I'll also correct the comments here, in `TrackFileEntry` and in the interface.

The risky part is that `setIv` and `setKey` keep existing but change meaning, and both take a String. A stale caller would still compile and silently write the wrong column. So I have to look at every caller of those two names across the project, not just this class. `DownloadManager2` also needs its `getProgress` call moved to `getQuality`. A test should pin down the state after `updateRecord`: `getIv` returns the request id, `getKey` returns the endpoint, and `getQuality` returns the timeout. The datafile id should change only for a numeric token. The existing file should be deleted only when the stored quality differs from the timeout.